Tapping the YouTube button in the navigation screen can crash the app. This happens when the stored YouTube URL is non-empty but no app can open it, or when it is otherwise unusable. The tap should never crash. Instead the user should see the same "youtube Url not found" message already shown when no URL is configured.

In the click handler, when `v == youtube`, the code checks that `youtubeUrl` is non-null, non-empty and not the literal "null". It then parses it with `Uri.parse` and starts an `ACTION_VIEW` intent directly. Passing those checks does not mean the URL can be opened. If no activity on the device handles the resulting URI, `startActivity` throws, probably an `ActivityNotFoundException`, and nothing catches it, so the activity crashes. The else branch already shows a short Toast saying "youtube Url not found". A failure to launch should end up in the same place.

I am wrapping the parse, intent creation and `startActivity` in a try/catch that shows that same Toast. That is simpler than resolving the intent first with the package manager, and it also covers any other exception from a malformed URL. The same pattern goes into the matching youtube handler in `MenuHomeFragment` and the blog link in `ProfileMenuActivity`. A test should give a URL that no app handles and check that a Toast appears instead of a crash. It should also check that the "null"/empty cases behave as they do now.